The ad loader class no longer builds against the rest of the app. Configuration, the application object and the analytics helpers have been reshaped into Kotlin-style properties, but this loader still calls the old getter-style accessors. Its native-ad path also asks its own class for a builder instead of the Google Mobile Ads loader, and its per-type request logging does not cover every ad type. The loader should compile against the current app APIs and keep its behaviour: the same analytics event names, the same VPN-based split for Loading ads, and the same failure handling.

This loader fetches interstitial and native ads for a given AdType. It looks up unit ids in PlanetConfig through getPlanetMap(). If the list is missing or empty, it reports AdEvent.Failed, so the later read of index 0 always has an element. For Loading ads it logs request, success, failure, click and show events, and it picks the "Cing_" or "Hing_" prefix from MyApplication.isVpnActive(). It passes MyApplication.getInstance() as the context to InterstitialAd.load and to the native ad builder.

The surrounding code has moved on. The manager, the main activity and the security screen now read MyApplication.vpnActive, MyApplication.connectionTracked, PlanetConfig.planetPoP and PlanetConfig.adInfo as properties, and they call Analytics.logEvent. This file still uses the old method-style accessors, so it probably no longer resolves. I will switch to PlanetConfig.planetMap, MyApplication.vpnActive and MyApplication.application. I picked application because that is the name the app object appears to expose now. Before relying on it, I still need to check that it returns the Application context that getInstance() used to return.

The native path has a separate problem. It calls ad.cache.AdLoader.Builder, but this class is itself named AdLoader and appears to live in ad.cache. That call points at our own class, which has no Builder, and not at the SDK loader. I could rename our class to avoid the clash, but that would ripple into every caller. An import alias would also work, but it hides which loader is meant. Writing com.google.android.gms.ads.AdLoader.Builder in full is the smallest fix, and it reads unambiguously next to our own AdLoader.

The when over adType that logs the "_rq" request events only names Loading, Action, Main and VPN among the arms I can see. Other files show that AdType also has Result and ActionBack. Depending on the Kotlin version, a non-exhaustive when statement over an enum is a warning or an error. I will add an empty else arm, so the types without a dedicated request event log nothing, exactly as they do when no arm matches. I will not invent new event names for them.

Edge cases stay as they are. A null or empty id list still ends in Failed before any index is read. The comment above the when says that path never counts as a request, and I leave that ordering alone. The VPN prefix choice is still read at each callback, so a VPN state change between request and show is reflected in the later events, as before. The failure bundle still keys the error message by adType.name.

Other call sites probably need the same renames: anywhere that still uses getPlanetMap, isVpnActive, getInstance or trackEvent. The manager's checkAd already does. A test should pin down four things. An empty or missing unit-id list produces a single Failed and no request event. A Loading request logs "Cing_Planet_CP_rq" when vpnActive is true and "Hing_Planet_CP_rq" when it is false. Types without a dedicated arm log no request event. The native path builds through the Google AdLoader builder with the application context.